The account network client still declares its callback parameters as NetResponse.JsonCallback and NetResponse.ErrorListener. The rest of the networking layer, including AccountApi, now uses RequestCallbacks. restoreAccount and checkStatus need the same callback types so callers can pass one set of listeners everywhere.

Right now restoreAccount and checkStatus in AccountNetClient take NetResponse.JsonCallback<JSONObject> and NetResponse.ErrorListener. Each builds a URL with getHostCommerceNew and passes the listeners on through requestBuilder(). The callback types are being moved to RequestCallbacks across the networking code, and AccountApi is already being switched the same way. If this client keeps the old names, callers end up with two sets of listener types for the same kind of request. That could stop compiling once the rest of the chain expects RequestCallbacks.

The change is only to the signatures. The URL paths and the request building stay as they are. I am not adding overloads or adapters that wrap the old types, because a mechanical rename keeps behaviour identical and avoids two parallel APIs. Every caller of these two methods, and whatever requestBuilder() accepts, still needs a look to confirm it uses the new types. The main test is that the code compiles and both calls still deliver success and error callbacks.